The market tests drive console commands through a hand-rolled CommandSender that lives in the shared test base class. It collects its own messages, says yes to every permission check, and is not the console the test server actually provides. As a result the tests exercise a fake console instead of the real one. The tests should send console commands through the server's own console sender and check what that console was told, with colours stripped.

Right now MarketTestBase defines an anonymous CommandSender named console. Its sendMessage strips colours and appends to a consoleMessages list. Its hasPermission always returns true, and its getName returns "CONSOLE". MarketRulesTest and MarketJobsTest pass this object to type(...) for /market and /marketadmin commands, then compare consoleMessages against expected lines. That checks behaviour against a sender the test server knows nothing about. Anything the plugin does with the server's real console sender can slip past. The always-true permission check also means the tests never see how the real console answers permission checks.

The test server already exposes getConsoleSender(), and that sender keeps a messages list. So I'm deleting the fake sender and its field and calling server.getConsoleSender() everywhere. In place of the list field I'm adding a consoleMessages() method that maps the real sender's messages through ChatColor::stripColor. That keeps the colour-stripped comparison the assertions depend on. Since the server is built in createServer for each test, a fresh console history per test probably still holds, but I'll check that the server's console is per instance, because MarketJobsTest reads get(0) and compares whole lists.

The message expectations themselves don't change. "Only players can use the market." and the usage, invalid-id and no-listing replies must still arrive in that order. The reload test must still see only "Reloaded!". I'll also confirm that the real console passes the /marketadmin permission check, or the remove tests fail for the wrong reason.